Our confirmation dialog can show a title, message and two buttons, but it has no way to show an icon. Some prompts, such as the ones around the new My Look makeup feature, need a picture above the title so they read clearly. Callers should be able to give the dialog an icon, and dialogs that don't set one should look the same as they do now.

Today ConfirmDialog is set up through chained setters that store resource ids such as messageRes, positiveRes and negativeRes. When the view is created, it binds each id, or a string, to its view under root, and then wires up the click listeners. Nothing in it draws an image. The prompts I'm building for the My Look flow want an icon over the title, and I'd rather not add a second dialog layout just for that.

The lightest fix keeps the same builder style. I'll add an iconRes field and a setIcon setter that returns this, so it chains like the others. In the view setup, I'll put the icon on the title TextView as a top compound drawable with setCompoundDrawablesWithIntrinsicBounds. That way the layout file doesn't have to change. The field starts at 0, so I only touch the drawable when iconRes isn't 0, and every existing dialog stays as it is. This does rely on confirm_title being a TextView, which I should check. A test should show the top drawable present when an icon is set and absent when it isn't.